The quad-vertex helper and GL colour type are spread across several packages (app.render.vertex, app.common, app.cache.common), and attributes are built through an extra factory indirection. Filters and scenes should take these from one shared render location and create attributes directly, so they agree on quad data and ordering.

This filter imports VertexFormat from app.render.vertex and builds its texture-coordinate attribute through Attribute.factory.create. Other renderers pull VertexFormat and GlColor from app.common or app.cache.common. One of them even gets its position quad from VertexFormat.factory.create() instead of quadVertices(), and ShaderFilter uses unitQuad(). So there are several copies and entry points for the same full-view quad. The texture coordinates here (0,0 / 1,0 / 0,1 / 1,1) only line up if the position quad runs bottom-left, bottom-right, top-left, top-right. With divergent helpers, that pairing is easy to break.

I will consolidate on a single VertexFormat object in app.render.util that holds quadVertices() and the rotations, and call Attribute.create directly. In this file, that means only the import and the call change. The coordinate array stays the same. The old packages and the Attribute.factory accessor still need a sweep to catch remaining callers. A test should check that quadVertices() returns the strip order the texture coordinates assume.